When the server is unreachable or returns nothing, the home screen silently re-fires the same request over and over. This affects the category list, stores, featured products, best sellers and newest products. The loop burns battery and data, hammers the backend, and gives the user no clue what is wrong. Instead, a failed load should stop and tell the user, in Indonesian, that the server can't be reached and to try again later. Separately, tapping a header row in the category list must not crash or open the wrong category.

Today each of the home screen's AsyncTasks (GetKategori, GetStore, GetProdukPilihan, GetProdukTerlaris, GetProdukTerbaru) checks the response in onPostExecute. When the result is null, the else branch simply executes a new instance of the same task with the same arguments. If the server stays down, that loops with no backoff and no cap, and the user sees only a spinner or an empty list. I want to replace each retry with a long Toast saying "Tidak dapat terhubung ke server. Coba lagi nanti." The same pattern exists in KategoriActivity, BarangActivity, PengirimanActivity, KeranjangActivity and elsewhere, so I'm using the identical message and approach everywhere to keep the behaviour uniform.

I could add a retry counter or backoff instead. But the code gives no natural place to hold that state across task instances, and a manual retry is simpler and more honest. I'm leaving the retry to the user rather than adding a button here. Any progress indicator the retry path relied on is worth a check, to confirm it gets hidden on failure.

The category ListView's item click handler currently uses the raw position as an index into kategoriItems. If the list has header views, that position is offset, so a tap could pick the wrong item or run past the end. I'll subtract listView.getHeaderViewsCount(). Then I'll return early when the adjusted position is negative (a header) or at least kategoriItems.size() (a footer). A test should tap a header and the last real row and check that no exception occurs and the correct category opens. It should also simulate a null response and check that exactly one request is made and the toast appears.